Calling `selectOnePdfFile` over the file-select method channel does nothing today. The handler accepts the method name but never opens a picker and never answers, so the Dart future waits forever. The call should open the system file picker limited to PDFs. It should answer with the chosen file's path as a single string, the same way the zip picker does, and with an empty string if the user cancels. Then apps can let users attach a PDF.

Right now `selectOnePdfFile` falls into the same branch as `cropPic` and `selectPicFromSysCamera`. That branch accepts the method and does nothing, and the comment above it says the caller's future never completes. The PDF picker was never wired up. I'll take `selectOnePdfFile` out of that branch and give it its own path. The other two stay as they are, since this task is only about PDFs.

The new branch follows the other picker branches. It registers this handler with `methodCallHandlerMgr` for the request code, builds an `ACTION_GET_CONTENT` intent with type `application/pdf` and `CATEGORY_OPENABLE`, starts it from the Flutter activity, and keeps `result` in `callBack`. I need a new `REQUEST_SELECT_PDF` in `RequestConstants`. I'll check that its value doesn't collide with the existing codes. For the result, the PDF case matches the zip case: one Uri resolved through `PathUtils.getPath`, answered as a single string, and an empty string on cancel. So rather than copy that block, I'll extend the `REQUEST_SELECTPICZIP` condition to include the PDF code and update the comments. That keeps the two single-file pickers answering the same way. The other pickers answer with lists, and Dart callers probably expect a `String` here, so matching the zip case is the right fit. `PathUtils.getPath` may return null for some content providers. The zip path has the same issue, and I'm leaving that alone.

The test should check the request code, the intent's action, type and category, that an OK result with a PDF answers the file's path, and that a cancel answers "".